In the file upload list item, the file name label never updates. Setting a file name on the item's binding stores the value, but the text view stays blank or keeps its old text. Users should see the name of the file they picked or uploaded.

Right now setFileName only assigns mFileName. It never marks the binding dirty and never asks for a rebind. executeBindings just clears dirtyFlags and touches no views. So the value is stored but never reaches fileNameText. The fix has two sides. In the setter, I set a dirty bit under the lock, notify the property change, and call requestRebind. In executeBindings, I copy the flags under the lock before clearing them. If any flag was set, I push mFileName into fileNameText through TextViewBindingAdapter.setText. That adapter probably skips the write when the text hasn't changed, which avoids extra work.

I use bit 1L for the file name. The property id passed to notifyPropertyChanged is 4. I still need to check that this id matches the generated BR entry for fileName and that no other field uses that dirty bit. A null name should give an empty label. A test should set a name, call executePendingBindings, and check that fileNameText shows it. It should then set a second name and check that the label changes.